ContentLambda's invoke casts its first argument to an opaque type named tk3, so the composable bodies don't read as ordinary Compose code. The composer argument should be typed as the real Compose Composer here and across the other widget lambdas, so the code is readable and consistent.

Both branches of ContentLambda.invoke cast obj to tk3, unbox obj2 as an Integer, and then pass interleaved change flags onward. The first branch forces bit 0 of changed on before interleaveBits, and changed1 goes through unchanged. The composer is really the Compose runtime's Composer. The tk3 name hides that and keeps this file out of step with sibling lambdas such as RetryLaunchContent and BitmapLoadAction, which I'm retyping the same way. The fix is to import androidx.compose.runtime.Composer and cast obj to it in both switch branches. I'm not keeping tk3 as an alias because it would leave two names for one type.

Callees that accept the composer, probably including helpers like InsightUtils.invokeWithIndex and TextHelpers.composeWithKeys, must also take Composer, or the calls won't compile. Behaviour should stay the same. A test should confirm that each variant still returns Unit.INSTANCE and passes the same interleaved flags for a given changed and changed1. It should also confirm that a null obj2 still throws.